The digit images in the addition exercises come out at whatever size the image files happen to be, not at the sizes the screens are laid out for. Each digit drawable is given fixed bounds before it goes into the TextView: 45 by 87 for answer digits, and 50 (or similar) by 87 for question digits. Those sizes are then ignored. As a result, digits of different images can differ in size and sit out of line from one another. The digits should always appear at the sizes the code sets, across all the addition tasks.

In this activity every digit is drawn as a compound drawable on a TextView. The code fetches the drawable from the numbers map, calls setBounds with 45 by 87 for answer digits or 50 by 87 for the question digits, and then passes it to setCompoundDrawablesWithIntrinsicBounds. That method throws away any bounds already set and resets each drawable to its intrinsic width and height. So the setBounds calls do nothing. An existing comment even says the 45 by 87 bounds are replaced. The displayed size therefore depends on each image resource and on screen density, not on the numbers written here.

The fix is to call setCompoundDrawables, which keeps whatever bounds the caller set. I could also delete the setBounds calls and accept intrinsic sizing. That would keep the current look, but the code clearly means for digits to have a fixed, uniform size, and the other activities follow the same pattern. So I keep the bounds and make them count. Scaling the images themselves is an alternative, but it would mean changing resources for every density and still leave the dead setBounds calls in place.

Every call site in this activity has to switch, or digits will render inconsistently within one screen. That covers the two-digit answer on the correct path, the first digit as it is entered, the single-digit correct answer, and the question drawables in getQuestion. Null slots are fine, because setCompoundDrawables accepts null for unused sides. The comment saying the bounds are replaced becomes false and should say plainly that answer digits are drawn at 45 by 87. Other activities, such as AddActivity and the other AdditionTask screens, use the same pattern and need the same swap. The rest of the project still needs a look for further uses.

A test should pin down that after an answer digit is set, the left compound drawable reports bounds of 45 by 87. With two digits, both the left and right drawables should have those bounds. The question drawables should keep the widths getQuestion assigns, with a height of 87. The text and tag handling should stay as it is.